In the calving time picker, the hour and minute options are held in variables called `pickerValue` and `pickerValue2`. These names do not say which one is the hour and which is the minute. The goal is names that make that obvious, so the picker code is easier to read and maintain, with no change in behaviour.

The loop builds the two-level time picker. For each hour index `i` below `first`, it makes a zero-padded hour string and wraps it in a lambda for `options1Items`. Then it builds the quarter-hour options for that hour: "00" for `j == 0`, otherwise `j * 15`. On the current day the last hour is cut to the quarters up to now. These strings are stored as `pickerValue` and `pickerValue2`, and the numeric suffix tells a reader nothing. That matters most inside the nested loop, where the lambdas capture these effectively-final locals.

I only rename them to `hourValue` and `minuteValue`. The padding logic, the `second` bound and the captured values all stay exactly as they are. I thought about also pulling the formatting into a helper, but a rename alone keeps the change minimal and obviously safe. Both are loop-local, so nothing else references them. Existing behaviour, such as "05" and "45" appearing as picker text, should stay untouched. A picker test would only need to confirm that the lists still hold the same strings.